Several job tests pick an option, such as a cake size, by finding its text in the view tree themselves, climbing to a clickable parent and clicking it. These options show a second line under the name (for example "18 cm" above "20 in stock"). I want these tests to tap such options by name through the app driver, the same way they tap everything else, with no hand-written view walking.

Right now the cart test gathers views with findViewsWithText on the root of "reset_title", takes the first match, walks up parents until one is clickable, calls performClick and then settles. The product page test does much the same with its own recursive startingWith search over every window. The driver already has tapText, and its findText matches a shown text view whose trimmed text either equals the given text or, when whole is false, starts with it and then has a whitespace character. So "18 cm" followed by a line break and the stock line should match. I still need to check that tapText taps through to the clickable parent and settles afterwards, because the old code settled explicitly before "add_to_cart".

I'll replace both hand-rolled searches with app.tapText(value), drop startingWith, and remove the View and ArrayList imports that the cart test no longer uses. In the driver, findText and the list form of onScreen both walk the tree looking for a shown view. I'll move that walk into one shared helper so the two stay in step. The cart test should still end with "€ 12.56" in total_value after adding the 18 cm size, which shows that the right option was picked.